The rate-prompt method in RateDialogs wraps its dialog-building code in a bare brace block that serves no purpose. The block adds an extra level of indentation and makes readers wonder whether it scopes something on purpose. Flatten it so the method reads straight through. Behavior must stay exactly the same: the same dialog, the same text, and the same "ratecot" updates on later and OK.

After the early-return check, the method builds the dialog inside an anonymous block. Inside it, it gets `Resources`, creates a `TipDialog`, and builds `TipData` from the app name, the rate_at_gp_tip string and the later/ok labels. It sets a `TipListener` and shows the dialog at `Gravity.CENTER`. The listener's `onNo` resets "ratecot" to 0. Its `onYes` stores 999 and opens the market for `AppConstants.packageName`. The braces limit the scope of `res`, `dialog` and `data`, but nothing follows them in the method. So no name clashes, no lifetime changes, and nothing else reads those names. Removing the braces and dedenting one level is purely cosmetic. I considered pulling the body out into a helper method, but that adds a name and an indirection for no gain. Simply flattening is the least churn.

No edge cases shift. The `else { return; }` still guards the code, and `activity` stays captured by the anonymous listener as before. The existing comments about resetting to 0 and the >= 999 check stay untouched. Nothing else has to change alongside this, though I'm also tidying a comment in the widget code in the same pass. A test, if any, would only pin that "later" writes 0 and "ok" writes 999 and opens the market, the same as today.